Several speed and time calculations carry explicit float casts that appear to do nothing: the expressions already produce, or widen implicitly to, the target type. The casts clutter the arithmetic and invite misreading. They should go, and every computed speed, time and distance must stay exactly the same.

In DataCalculate, `mspeed` is computed as `(float) inSpeed/tc`, and `remainData.time` is assigned `(float) runningTime`. The JSONUtils speed helpers wrap `duration / disance / 1000` in a float cast before storing it in a `double speedKm`. The existing comment there says the long `duration` is already promoted to float, so that expression is float arithmetic, and the cast adds nothing. Assigning `runningTime` to `time` needs no cast either: it is either already float or widens implicitly.

The one place that needs care is `inSpeed/tc`. Dropping the cast is harmless only if `inSpeed` or `tc` is already floating-point. If both are integers, the expression silently becomes integer division and fractional speeds get truncated. I need to confirm their declared types before removing it. A test should pin fractional results from `mspeed` and from the JSONUtils integer km speed, so any change in division semantics shows up.